The names used for shared activity state and helpers are inconsistent and misleading. One helper's name suggests it checks only a size, though it checks a font and width together. The same wait-dialog and printer fields go by different names across screens. Give them clear, consistent names without changing behaviour.

Today this listener calls DynamiteHelper.isSupportedSize with the font name and label width. That is a combined font-and-width check: a false result yields report 4 before the exact float comparison against the scale can yield 3. It then calls activity.endProcessing to drop the wait dialog, and otherwise prints through activity.printerBinder. Other screens that extend ActivityStateHolder use hideProgress, handler, printerBinder and isNavigating for the same concepts. I am settling on one vocabulary: hideWaitDialog, printerService, mainHandler and navigating, plus isSupportedCombination for the helper. I am renaming outright rather than adding aliases, because leaving two names would let them drift apart again.

This is purely a rename, so every caller has to move with it. That includes LayoutSettingActivity's onPause and onPrinterConnected. Any other use of the helper, for example in PrintSettingActivity, probably needs a look. A test should pin down that nothing changes: report 4 still takes precedence over 3, the wait dialog is still dismissed after the alert, and printJob still runs only when the binder is non-null.